The text-entry fragment in the photo editor, where users style text for an image, is hard to read and maintain. Its click listeners use fully qualified outer-class references everywhere. They use raw numbers for typeface styles and the underline paint flag, and cast views to types they don't need. Some names are unclear, like the outer layout field and a font-path parameter named as if it were a typeface. The code should read plainly, with named constants and clear names, across the fragment and the font adapter that calls it. Bold, italic, underline, sizing, confirm and cancel must keep working exactly as they do now.

Today the fragment's onCreateView wires several listeners as anonymous inner classes. Every field access inside them goes through RNCHDWBI_FragmentText.this, so the toggle logic is hard to follow. The italic toggle passes 1 and 0 to setTypeface, with a comment explaining they mean BOLD and NORMAL. The underline toggle ORs in 8 and masks with ~8. Each findViewById result is cast to ImageView only so setOnClickListener can be called, which any View already offers. The outer RelativeLayout is called myLayout, which says nothing about its role as the tap-outside-to-cancel area.

None of this is a bug, but it hides the real rules. Bold and italic are reapplied together on the current typeface. Underline touches only its own paint flag. Confirm rejects only a fully empty string and pops the back stack before sending. Cancel clears checkAddText and pops. My plan is to drop the qualifiers, since the anonymous classes have no fields named bold, italic, typeface or etInput that would shadow them. I'll replace 1, 0 and 8 with Typeface.BOLD, Typeface.NORMAL and Paint.UNDERLINE_TEXT_FLAG, and drop the ImageView casts and that import. I also want to rename myLayout to outerLayout and inline the throwaway fragment_text local into the sendText call. I'll confirm Paint is imported in this file and add the import if it isn't.

OnFontSelected needs the most care. Its parameter is a String called typeface, which shadows the Typeface field of the same name. That is why the body needs this.typeface, and it is an easy place to assign to the wrong thing. Renaming the parameter to fontPath removes the shadowing, so the field can be written without this. The rename must carry through to the OnFontSelect interface and the adapter. There its list field and constructor parameter are also called typefaces while holding asset paths, so I'll call them fontPaths. The style mask should use Typeface.NORMAL instead of a bare 0 in both halves, which keeps the same value. In the editor activity, checkAddText is a boxed Boolean although it is only ever true or false. Making it a primitive fits how the fragment assigns it, and the typo names there get fixed along the way.

The edge case I checked is the seek bar. Dropping the float casts means etInput.setTextSize gets an int. With one argument that widens to the float overload, not the two-argument unit form, so the size is unchanged. Both branches still come out to progress + 20, and the stored textsize is unchanged. I'm leaving the odd split between the two branches alone, since this change only cleans up. The empty-check stays isEmpty rather than a trim, and pop-before-send keeps its order.

I'll write instead of inlining further or moving the listeners into named methods. The toggles stay readable as they are once the noise is gone, and keeping their shape makes it easy to compare old and new behaviour. Using the enclosing-class fields directly from anonymous classes is the idiomatic form here.

A test should pin down the behaviour that must not move. It should run all four bold/italic toggle sequences and check the resulting typeface style. Underline should set and clear only its bit, so other paint flags like antialias survive. The seek bar should map 0, 5 and 30 to sizes 20, 25 and 50. Confirming empty text should toast and not pop. Confirming non-empty text should deliver the current size, typeface, colour and flags. Picking a font while bold and italic are on should keep both styles.